The playlist manager service no longer matches the playlist, loader, expander and local-broadcast APIs the rest of the project now uses, so it does not build. Loading, saving and expanding playlists and notifying listeners all go through it, so none of that works until it lines up again. The service should compile against the current APIs and keep its present behaviour: the same staleness rule, the same status sequence, and the same broadcasts carrying the same extras. An expanded playlist should still take its folder, source and playback modes from the cached one.

Today the service drives a `PlaylistLoader` with `open`, then reads `lastModified` for the age check, calls `read` to get the playlist, and saves with `write`. It reads `playlistId` and `playlistName` off a `Playlist`. When expanding, it copies `rootPath`, `cachePath`, `baseUrl` and `mode` onto the expander and finishes with `expand()`. Every broadcast goes through `localBroadcastManager.a(...)`. It is unclear what `a` is meant to be. It is not the public method name, and the sibling managers are being moved to `sendBroadcast` as well.

The cause is plain API drift. The loader now exposes `load`, `timestamp`, `getPlaylist` and `save`. The playlist exposes `id`, `title`, `folder`, `source`, `shuffleMode` and `repeatMode`. The expander takes `path`, `source`, `shuffleMode` and `repeatMode` and ends its chain with `build()` after `addTracks`. The other manager classes are being brought onto the same names, for example `onPlaylistLoaded`, `addTracks(...).build()` and the same four expander fields. I want this file to follow that shape rather than add adapters or keep the old names alive, so every manager reads the same way.

The only place where this is more than a rename is the expander setup. The old code copied four fields, and `cachePath` has no counterpart in the current expander. The single `mode` becomes two fields, `shuffleMode` and `repeatMode`, and `baseUrl` becomes `source`. So I map `folder` to `path`, `source` to `source`, and copy both modes, which is the same mapping the other managers use. I also update the comment to say the expanded playlist inherits folder, source and modes, not paths, base URL and mode.

The staleness logic stays as it is. The check is still `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, so a future timestamp counts as stale and a max age of 0 or less turns the check off. Only the age source moves from `lastModified` to `timestamp`. That is probably the time the playlist was saved rather than the file's modification time, so I reword the comment to "saved". The cancel and failure branch after `load` stays the same: no status is set, so the caller still sees the earlier one. The playlist's `id`, read off `newPlaylist` in the cancelled branch, still lets the error broadcast name the playlist if expansion is cancelled. The save-after-expand ordering, EXPANDED then SAVING, does not change.

Beyond this file, the other manager variants need the same alignment. Some already follow it, and the rest probably do too. The `Playlist` and `AudioService` call sites, `AudioService.onPlaylistLoaded` in particular, need a check that they match the signatures I rely on.

A test should pin down the following:
- A playlist saved 25 hours ago with a 24-hour max age gives STALE and builds no playlist.
- A fresh one gives FRESH and calls `onPlaylistLoaded`.
- The loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`.
- A save broadcasts `NOTIFICATION_PLAYLIST_SAVED` with the filename.
- An expanded playlist keeps the source playlist's folder, source, shuffle mode and repeat mode.
- A cancelled expansion sends an error broadcast that still carries the playlist id.